The sort-order providers, ArtistSongSortOrders among them, build their option lists through re0.n, an unclearly named helper in an ads SDK package. Sorting should not depend on the ads library. The providers should build their lists through a clear, general-purpose list helper, with the same options in the same order.

Right now ArtistSongSortOrders.getSortOrders passes an array of six SortOption instances to re0.n from com.google.android.gms.internal.ads. The comment says the order is title, then artist, album name, date added, duration and size. It is probably meant to act like listOf, but the name says nothing, and it ties a sort dialog to an ads package. Kotlin's CollectionsKt.listOf takes a varargs array and returns a List, so I can pass the array to it directly and keep each element and its position. The sibling providers use the same helper, so ArtistSortOrders, AlbumDetailSortOrders, PlaylistSortOrders, AlbumArtistSortOrders and SongSortOrders each need the same swap of import and call.

Edge cases: AlbumArtistSortOrders passes a TextSortOption[] where a List<SortOption> is returned, so I still need to check that this compiles through listOf. I should also search the project for any other re0 callers. A test should assert that each provider returns exactly the expected options in order, for example that ArtistSongSortOrders has ArtistSortOption second and SizeSortOption last.